The composable lambdas in this codebase build their modifier chains from a local identity-modifier singleton and a local modifier type, not from Compose's own `Modifier`. That means they cannot pass values straight to, or take values from, the standard Compose UI API without going through that parallel type. We want the badge content, the loading overlay, the stats rows and the placeholder drawing to all speak Compose's `Modifier` type, starting from `Modifier.Companion`. Visual and layout behaviour stays exactly as it is: the same alignment, the same insets, the same conditions for each badge.

Today `ToggleBadgeContent.invoke` grabs `IdentityModifier.INSTANCE` once, before it switches on `kind`. Each of the four branches then aligns that identity modifier to `ComposeStatics.topCenter` through `scope.apply`. It pads the top by the status-bar inset using `Paddings.padding(..., 13)` and hands the result to `ResultUtils.ResultIcon`. The intermediate values are typed as `ComposeModifier`. The branches differ only in the boolean they read from `visibilityState`: loading after initial data, a raw Boolean, an active-and-done routine, or a visible page.

The problem is purely one of types. `IdentityModifier` and `ComposeModifier` form a separate hierarchy that shadows Compose's `Modifier` and its `Modifier.Companion` empty element. As long as these lambdas produce `ComposeModifier`, anything typed against `androidx.compose.ui.Modifier` needs an adapter, or simply won't accept the value. The fix is to import `androidx.compose.ui.Modifier` and replace the identity with `Modifier.Companion`. The `aligned` and `padded` locals then get typed as `Modifier`.

One option is to keep `IdentityModifier` and make it extend or wrap `Modifier`. I'd rather not, because it keeps two names for the same concept. Another option is to convert only at the call boundary, which leaves the conversion scattered across every caller. Swapping the type at the source is mechanical and leaves the logic untouched. The same edit is needed in the other lambdas that use the pattern: `LoadingOverlayContent`, `PercentStatsContent`, `ComposableStatusLambda`, and `drawPlaceholder` in `SystemHelper`. In `drawPlaceholder` the parameter type also changes, so its callers have to pass a `Modifier`, and they need checking.

This only works if the helpers accept and return the Compose type. That covers `scope.apply`, `Paddings.padding`, `ComposeUtils.background`, `ModifierMaterializer.materialize`, `GraphicsLayers.graphicsLayer`, `SizeModifiers.fillMaxWidth`, `AccountWriter.materialize`/`materializeModifier`, `Dispatchers2.withBackground` and `DisplayMetricsHolder.withInsets`. Probably they are being retyped alongside this work. I still need to check each signature before assuming it compiles. `ResultUtils.ResultIcon` has to take a `Modifier` for its third argument as well.

As for edge cases, the `Modifier.Companion` singleton has to behave as a true no-op element, the way `IdentityModifier.INSTANCE` did. Otherwise chaining `topCenter` alignment and top padding onto it would change the layout. In `LoadingOverlayContent` the `identity` local feeds later modifier chains. In `drawPlaceholder` it is stored as `restartModifier` for the restart lambda, so it must compare equal across recompositions, or the restart block would see a different value. Nothing about the `changed` bitmask checks, the `shouldExecute` conditions or the remembered values changes. The unused `WeakHashMap viewMap` reads also stay as they are.

Tests should pin down that each `kind` of `ToggleBadgeContent` still shows the icon under exactly its previous condition. For example, kind 0 shows it only when `isLoading` and `hasLoadedInitialData` are both true. They should also check that the icon sits top-centered and offset by the status-bar top inset. A screenshot or semantics test of the loading overlay in its expanded, selected and plain states, and of the placeholder's 20 bottom inset, would confirm that layout is unchanged after the type switch.